The Robolectric tests reach into one another for their shared steps. SearchTest borrows app(), list(), started(), titles() and shown() from ChannelListTest and page() and openItem() from ContentTest. It also repeats by hand the tab-click sequence on the bottom radio group. OtherTabsTest keeps its own private copies of the app start, tab switching, row waiting, login and text helpers. Each test class ends up depending on the internals of the others, and the same steps are written in several places. The tests should share one common vocabulary for driving the app, so that each test reads as just its scenario.

Right now SearchTest's keyword test gets the tab host from ChannelListTest.app(). It then clicks child 2 of the buttom_radioGroup, waits with Host.until, and pulls the current activity from the local activity manager. It then calls ChannelListTest.started(main, tab) to get the list screen, ChannelListTest.titles and shown to check it, and ContentTest.openItem and page to open an item. OtherTabsTest holds its own start(), tab(), shown(), rows(), type(), login() and text(). So the same tab-click sequence exists in at least two places, and helpers live in whichever test happened to need them first.

I'm collecting these into one package-private final class, App, with static methods that tests import statically: appStart, tabs, app, home, shown, tab(main, position), loggedIn, started, build and next, plus the list, text and form helpers. I'm not using a common base test class, because the tests already run under RobolectricTestRunner with their own @Before hooks, and static imports keep the call sites short. One naming clash needs care. shown(ActivityGroup) now means the screen a tab host is showing. So the helper that reads the titles visible on screen in a list needs a different name in SearchTest; I'll call it onScreen. started() also changes meaning. It no longer takes the host and tab, but reads the next started activity from the application's shadow, because activities embedded in the host record their starts there too. That is worth confirming.

SearchTest then drops its ActivityGroup and RadioGroup imports, and ChannelListTest, ContentTest and OtherTabsTest lose their copies. The assertions must stay exactly as they are. The search results still equal the stored titles containing 北戴河, the first result is visible, and the opened page starts with that title and holds its content. The second channel cell, 特产商城, still lists 昌黎葡萄酒 and 北戴河海鲜礼盒. Because the behaviour checked is unchanged, the existing suite passing is the test of this refactor.